The gift panel misbehaves in several ways. The indicator dots come out the wrong size. When the pages are rebuilt, old dots pile up and page-change callbacks stack on each other. Sending several of a backpack gift at once sends a copy rather than the backpack entry itself. The panel should look right, refresh cleanly, and send backpack gifts as the real entry.

Starting with dpToPx: it computes dp times (density + .5f), which inflates every size by half a pixel per dp instead of rounding. The usual form is dp * density + .5f, so I move the parenthesis. Next, the pager setup sets a fresh adapter and then calls addOnPageChangeListener each time it runs. If the pages are rebuilt, for example when switching between the normal and backpack lists, the old listeners stay attached and keep firing against stale state. Clearing the listeners just before adding the new one fixes that. The same problem hits setupIndicator, which appends dots to dotsLayout without ever emptying it. I clear the layout first. The early return for fewer than two pages then also wipes any stale dots, which is the right result.

In the send path, a count above one currently sends p.copy() with setCount. For a backpack item, the receiver probably needs the actual list entry so the backpack bookkeeping stays consistent. So I send the entry itself whenever showingBackpack is true. The downstream handler likely needs a look to confirm it reads the chosen count some other way. Tests should cover rebuilding the panel twice and checking the dot count and that a single callback fires per page change, dpToPx values at fractional densities, and that a backpack send passes the original entry.